The item comparator still relies on the project's own helper classes. Its first ordering mode sorts ListRequest values by index, while the channel code now works with Channel objects that carry a position. It should sort channels by their position. It should also share the comparison helper that the rest of the code is moving to. Otherwise channel lists that go through this comparator can't be ordered consistently.

ItemComparator has four modes picked by its mode byte. Mode 0 casts both values to ListRequest and compares their index through ArrayUtil.compare. Mode 1 orders ItemState by view, pin, priority and order. Mode 2 compares the episode_number of JSON objects. The default mode compares string lengths with the arguments swapped, so longer strings come first. The related classes are moving from ListRequest to Channel and from the local callback and ArrayUtil helpers to Kotlin's Function1 and Intrinsics. Once callers hand Channel objects to mode 0, the ListRequest cast would fail with a ClassCastException.

I'll switch mode 0 to cast to Channel and compare position. I'll also replace ArrayUtil.compare with Intrinsics.compare in modes 0, 2 and the default, so this file uses the same helper as its neighbours and doesn't keep ArrayUtil alive just for itself. Intrinsics.compare on ints should give the same ordering as before, probably including equal values. The swapped arguments in the default mode have to stay as they are, or the longest-first order flips. The mode 1 logic stays untouched. Mode 0 is the one case where the element type changes. A test should sort Channels by position ascending, episodes by episode_number, and strings longest first. I still need to check whether any caller passes ListRequest into mode 0.